In UsbActivity, some local names and callback parameters are misleading or say nothing. The flag from getBookType is called nikeNameString though it is a Boolean telling whether a file is an image, and the grid click listener uses arg0–arg3. Rename them so the code reads clearly, with no change in behaviour.

UsbActivity loops over list_cl_cc and calls getBookType on each path. It stores the Boolean result in a variable named nikeNameString, then keeps the file only when that value is true. The name suggests a string nickname, which hides what the check means. From the comment about filtering images, the value is probably whether the file is an image, so isImage fits. The onItemClick override on usb_grid still uses arg0, arg1, arg2 and arg3. Only arg2 is read, as the index into list_cycyy, so using parent, view, position and id, which match AdapterView.OnItemClickListener, makes that lookup clear.

I limit this to renaming and keep the `== true` comparison and the other odd names such as path_cyy1 and list_cycyy. Touching those would widen the change. Similar cleanups are going on in the other activities and adapters, and I keep this file in step with them. Behaviour must stay the same: the same images are filtered and the same path is passed to YuLan_ShowActivity. Any test would only need to confirm that clicking a grid item still opens the preview for the path at that position.